The pause test only checks the explicit pause key. It never checks what happens when another screen hides the game canvas, as an incoming call would. I want coverage that this pauses the round too, and that the round can be resumed afterwards, so that an interruption never costs the player round time.

PauseTest currently pauses the round, sleeps, and checks that the elapsed frame time stays under 900, so the paused second is not counted. It then presses UP and expects state 7. It does not yet cover an external screen replacing the canvas. On a phone that is what a call or system dialog does. The game probably reacts through the canvas's hide notification, but I still need to confirm the game handles it that way rather than assume it.

I'll extend the existing test rather than write a new one, because the canvas is already running and in a known state. I'll set a plain Form as the current screen through SkillBingo.screen, wait for GameCanvas.state to become 7, and then restore the canvas. I wait for isShown() and shown() before pressing SELECT, because otherwise the key could be lost. Then I'll expect state 6 again so that the later UP step still starts from a running round. While I'm here, I'll switch assertEquals(true, …) to assertTrue, which needs the new import along with the one for Form.